The shared sprite field named `count` does not hold a count at all. It holds a sprite's body height, which is used for body-overlap tests, NPC proximity and the hero's upper movement bound. The name misleads readers, and comments have to explain it. The field should have a name that says what it stores, and behaviour should not change anywhere.

In Hero, the constructor and resetMotion both set `count` to 40. In tick, after a step, the y move is undone when `this.y < this.count` or when the sprite would go past the map's bottom edge. The same field feeds hitsBody in AnimatedSprite and isNear in Npc. SequenceGate, Marker and FrameSprite2 set it to per-sprite values, and FrameSprite2 carries a comment spelling out that it is the body height. So the field is plainly a height, and the generic name forces every reader to rediscover that.

I am renaming the field in Sprite to `bodyHeight` and updating every assignment and read in one step, because any missed reference would fail to compile. That matches how this codebase's other attributes, such as width, height and sightRadius, are named. I am not adding an accessor or wrapper, since fields are accessed directly throughout. The tick comment that mentions "above count" needs updating too. Every value stays the same, so the existing tests for movement clamping, hitsBody and isNear should pass without change. The one extra check worth doing is a search for any remaining `count` references in other subclasses.